Several local names in DispatchInfoActivity misdescribe what they hold, which makes the handlers and helpers hard to read. The message handler stores every server reply for the laud and step actions in a variable called weatherInfo, even though there is no weather data involved. The seller-type icon helper takes its target layout as siv. The user-detail parsing keeps the grade in personalDetailSeller. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This matches the same naming cleanup going on across the other activities.

In the Handler's handleMessage, case 1 and case 2 both read a JSON string out of the message bundle. Case 1 reads it under laudActionKey and case 2 under stepActionKey. Each case logs the string under the "DispatchInfoActivity" tag and parses it into a JSONObject. The shared local holding that string is called weatherInfo. That name tells a reader nothing, and it suggests the handler deals with weather data, which it does not. The string is simply the server's response for the laud or step request, so response is the honest name. The variable is declared once before the switch and reused by both cases. I keep that structure and rename only the declaration and its uses: the null check, the Log.i call and the JSONObject constructor in each case.

addSellerTypeIcons takes a comma-separated or single seller-type code plus a LinearLayout, and it adds an ImageView for each code found in sellerTypeMap. The parameter siv is cryptic, and it looks like a single image view when it is actually the container the icons go into. I rename it to iconContainer. The javadoc above the method talks only about sellerTypes and unknown codes, so it needs no edit. The parameter is used twice, once in the split branch and once in the single-code branch. Both uses have to change.

In the user-info parsing, the value read from userinfoObj.optString("grade") sits in personalDetailSeller and then goes into infoMap under "grade". The name has nothing to do with grade. personalGrade fits the neighbouring personalDuty and personalCompanyName. The infoMap key "grade" must stay as it is, because whatever reads infoMap probably looks up that exact key. The same goes for the JSON field names and the message keys.

I considered folding the shared response variable into a separate local inside each case. That would be a structural edit and slightly widen what changes, so I keep the single declaration and only rename it. The caller of addSellerTypeIcons passes the layout by position, so renaming the parameter does not touch the call site. All three names are local or parameter scope, so nothing outside this class should be affected. A quick compile should confirm that no stray reference to the old names remains. The matching renames in the other activities are independent of this file.

There is no behavioural edge case, because log text, JSON parsing, map keys and the icons added all stay the same. Any test here would only pin down that nothing moved. Seller types "5851,9999" should still add just the changjia icon, as the javadoc states. The grade and laud or step responses should be handled as before. A successful build plus that existing behaviour is enough.